In ReservationActivity, the start-time and end-time TimePickerDialog callbacks name the picked values hh_second and mm_second. They are actually the chosen hour and minute, so the names mislead readers. The callbacks should be renamed to describe what they hold, and the formatted text should stay as it is.

Right now both TimePickerDialog listeners in ReservationActivity take the parameters time_picker, hh_second and mm_second. They format the last two with "%02d : %02d" into binding.startTimeTxt or binding.endTimeTxt. The dialog passes the selected hour and minute in those slots, so "second" is simply wrong, and someone skimming could think seconds are involved. I'm renaming them to pickedHour and pickedMinute. I'm not reusing hour and minute, because those names already hold the initial values passed to the dialog, and shadowing them inside the lambda would add confusion.

This is purely local naming. The format string, the target text views and the dialog arguments all stay the same, so behaviour doesn't change. I'm leaving time_picker alone for now. This belongs with the same clarity pass in other files, where names like call and request become response, sharedPrefs becomes token and factory becomes authRepo. No new test is needed beyond checking that picking a time still writes the zero-padded "HH : MM" text into each field.